The zombie factory's per-frame logic compares game state, zombie state and role life status against bare integers such as 1, 2, 5 and 0. A reader cannot tell which state each number means, and the comments just repeat the numbers ("state 5", "life_status is not 1"). The game thread, touch handling and the zombie sprite already have named states or are getting them. This file should read the same way, with no change in behaviour. That makes the spawning, targeting and chasing rules checkable at a glance and stops them drifting if a state value ever changes.

In calcFrame, ZombieFactory spawns a zombie when view_num is below max_view_num, gameState is 1 and the lasting interval has passed. It skips zombies in state 5 when picking the nearest target. Zombies move toward the role only if gameState is 1, they are not in state 2 or 5, and role.life_status is not 1. When the game isn't running, it calls changeState(0). All of these are magic numbers that already have names elsewhere. GameThread sets game_state to Constants.GAME_STATE_LASTING. FrameZombie defines STATE_MOVE, ZOMBILE_STATE_JUMP and ZOMBILE_STATE_DEAD and indexes its actions array by them. MyFrameRole exposes ROLE_LIFE_STATUS_JUAMP.

I'll swap each literal for the matching constant and leave the conditions' logic and order alone. Going by the actions layout, move is 0, jump is 2 and dead is 5. By GameThread's use, the lasting game state should be 1, but I still need to confirm each constant's value before swapping. A wrong mapping would quietly change which zombies chase or are targeted. I'll keep the existing misspellings (ZOMBILE, JUAMP) because those identifiers are shared. Renaming them here would spread the change into other files. The comments also need rewording to say "dying" and "jumping" rather than citing numbers.

There is no new behaviour, so the test should pin down equivalence. Run a session where spawning begins only once the game is lasting. Dead zombies must never become the nearest target, and jumping zombies must not advance. Zombies must stop advancing while the role jumps, and they must return to moving once the game leaves the lasting state. The related literals in GameActivity, GameThread and FrameZombie get the same treatment so the states are named consistently.